The UI wrappers disagree about which model type they hold: some reference `app.session.AppModel`, others `app.app.AppModel`. `ComposableWrapper` should take the same session-level model as its sibling wrappers, so one model instance can be passed through the screens without mismatched types.

Right now `ComposableWrapper` stores an `app.session.AppModel` in its `$Dependencies` field, next to a `DayStats` in `$action`. Both constructors accept that type. The no-int constructor sets `variant` to 0 and the one with the extra `int` sets it to 1. Other UI classes (`ContentWrapper2`, `TaskDoneHandler`, `TutorialStepHandler`, `DeckSaveAction`, `WordPeekPlayAction` and others) are moving to `app.session.AccountSync`. If this wrapper keeps the old type, callers that now hold an `AccountSync` cannot build it.

The change is only a type change. I swap the import, the field type and both constructor parameter types, and leave the variant assignment and field wiring alone. Any code that reads `$Dependencies` still needs a look, because it now gets an `AccountSync`. So do the callers of both constructors. The reflection signature strings in sibling classes still mention `AppModel` and probably deserve a check too. A test should build the wrapper through each constructor and confirm that `variant` is 0 or 1 and that both fields hold the passed objects.